The Statement class keeps its wrapped CDT statement in a field named `statementold`. The name suggests a stale or previous value, but it is actually the live node that the accessors return and set. The field should be renamed so it says what it holds. This belongs to a wider cleanup of confusing names and leftover clutter in the analysis code.

Statement stores the IASTStatement it wraps in `statementold`. The constructor, `getCDTStatement` and `setCDTStatement` all read or write that one field, so the name is simply misleading. It hints at an older copy that does not exist. I'll rename it to `cdtStatement`, which matches the accessor names that callers already use. The field is private and nothing else in the class relies on its name, so outside code needs no change. Behaviour stays the same: the constructor and setter assign the field, and the getter returns it.

The same cleanup touches nearby code. StatementFactory has misspelled and vague local names, such as `initializeCluase` and `attributes`, where it holds declarators. There are also unused ExpressionFactory and CallVisitor instances, and `PremitiveType.valueOf` string lookups that can use the enum constants directly. Existing tests are enough here. A Statement built from a node should return that same node from `getCDTStatement`, and it should return a new node after `setCDTStatement`.